The portal scheme "save as" dialog test drives the plugin under the form id bos_portal_schemesaveas. The form the plugin is actually bound to appears to be pc_main_scheme_saveas. The test should use the real form id, so it exercises the dialog the way the host opens it in production.

PortalSchemeDialogsTest runs PortalSchemeSaveAsPlugin through Runner.exec, passing "--form" with bos_portal_schemesaveas. It seeds data, passes the parent page id designer-1 along with its grid layout and card config cache, and supplies the name and user ids. It then clicks ok, renames the scheme to 招聘首页, and clicks ok again. The problem is that the form id given to the runner probably no longer matches the id the save-as form is registered under. That id is now pc_main_scheme_saveas. If the ids differ, the test either runs against a form no metadata describes, or it hides a mismatch that would break the real dialog.

The fix is to pass pc_main_scheme_saveas in the test rather than keep an alias for the old id. Keeping an alias would mean two names for one form. Nothing else in the invocation changes: seed, params, pages, values and the click sequence all stay the same. What still needs a look is whether other tests, or the code that opens the dialog, refer to bos_portal_schemesaveas. The test should confirm that the save-as flow still works end to end under the new id, including the rename and the second ok.